The bullet layout list adapter fills each row's binding through calls and fields whose names say nothing: single-letter methods x and X, a finish call P, and a base type and fields that don't match the card binding they belong to. The sibling library and layout adapters are moving to the standard data-binding vocabulary, and this adapter should match. Each row should still show its layout, a one-based number, the editable state and the click holder, and drag handles should behave as before. Only the binding is to become readable and consistent.

Today bindItem casts the incoming ViewDataBinding to DeviceCardBase, then to DeviceCardBinding, and for each value (the PresetProfile, the click holder, the editable flag, the one-based position text) it writes a field, sets that field's bit in dirtyFlags inside a lock on the binding, then calls x with a property id and X. At the end it calls setPosition and P. Whatever x, X and P do is hidden by their names. I read x(id) as probably a property-change notification, X as probably a rebind request, and P as probably the flush of pending bindings. The other adapters are taking these exact readings, so I'm following them here.

I'm renaming in place rather than wrapping the old calls in helpers, because the binding type itself should carry the meaning. The base type becomes SettingsBinding, and the fields become deviceItem, settingValue, enabled and label. x becomes notifyPropertyChanged with the same ids (23, 29, 20, 18), setPosition becomes setIndex, and P becomes executePendingBindings. The dirty-flag bits stay exactly as they are, 1L, 0x20L, 0x10L and 8L, and still differ from ButtonIconAdapter's, which the existing comment warns about. I'm dropping the per-field X call. My understanding is that executePendingBindings at the end evaluates everything that was marked dirty, so the separate rebind requests shouldn't be needed. I still want to check that this holds for this binding class. The binding classes and the SettingsBinding supertype of DeviceCardBinding have to agree with these names. That work is in the binding code, which still needs a look to make sure the cast from SettingsBinding to DeviceCardBinding is valid.

A test should bind a row at position 0 and check that the label reads "1". It should check that the layout, holder and editable flag land on the new fields, and that all four dirty bits are set. It should check that the views are current right after bindItem returns. The ProfileHolder part stays the same: with a null holder there is no touch listener on the handle, and rebinding a recycled view replaces the old listener.